Several tests still count on what an ad load does when no ad server is set. They call the real loader, clear the server with AdRequests.setServerUrl(null), and poll with await until a failure comes back. The native ad view test does this in noAdFails. These tests are slow, run across threads and depend on network-side behaviour we no longer want to pin down. Each one should check its own failure handling directly, with no background load to wait on.

In NativeAdViewTest, setUp calls AdRequests.setServerUrl(null) so that nothing can be reached. noAdFails then calls AdDisplayManager.showInterstitialAd(manager, activity, "pos", false, true, results::add, 1) and waits with LocalServer.await until results is non-empty. Only after that does it feed the listener an empty list and an onNoAD(101) error. The result it expects is three FAILED entries, one of them from the end-to-end load that hits no server. That first entry depends on how the request layer acts with a null URL and on a pool thread finishing in time. It is the part I want to drop. The same pattern is being removed from the interstitial and banner tests.

I keep the two direct listener calls, because they are what the test's comment promises: no ad, either from the loader or as an empty list. The expectation becomes two FAILED entries, and the content view still has no children. With no await left, the test no longer throws, and the imports for await, assertTrue and AdRequests go away. The setServerUrl(null) call in setUp goes too, since no test here starts a real request any more. I should check that no other test in this class counts on that reset.

The end-to-end case of a banner that fails to load and adds nothing to the layout gets its own coverage in AdHelperTest. So the native test can stay narrow and fixed: each listener failure gives exactly one FAILED result, and no view is added.